The remote-config dependency now goes by `RemoteConfig` instead of `RemoteConfigValues`. The Downloader provider still asks for the old type, so it no longer matches what the module exposes. It needs to take the renamed type so that dependency wiring and compilation keep working.

`AdUploaderProvider.provideDownloader` takes an `Application`, an `AmazonS3Client`, a `RemoteConfigValues` and a `FilePreparer`. It passes them straight to `AdTrackingModule.INSTANCE.provideDownloader` and wraps the result in `Preconditions.checkNotNull`. Once the config type is called `RemoteConfig`, the import from `unnamed` and the parameter type here both point at a name that no longer exists. I only change the import and the parameter's type. I keep the parameter name `remoteConfigValues`: the sibling uploader and poison-pill factories keep that name too, and renaming it would widen the change for no benefit.

The same swap has already been made in the other factories and members injectors that referenced the old type, such as the uploader provider, the poison-pill factory and the card injectors. The module's own `provideDownloader` signature also still needs checking to confirm it accepts `RemoteConfig`. No behaviour changes, so the real test is that the Dagger graph compiles. A further check can confirm that a non-null Downloader is still returned when a `RemoteConfig` is supplied.